The game's fields carry names that don't match what they hold. The ship's fuel sits in a field called "coins", and shop and weapon tables have similarly misleading names. Tests that read these fields by name are hard to follow. Fields should be named for their content so tests read correctly.

The game code is being renamed so each field says what it holds: the fuel stock becomes shipFuel, and names like routeTable, fuelLevels, frameDelays and bonusTable give way to names describing shield capacities, shield levels, tank capacities and unit prices. The tests reach into the game through GameDriver by string name (getInt, set, get). Once the fields are renamed, any test that still asks for "coins" probably fails at lookup rather than at compile time. So every test that uses the old names has to change together with the game code. In this route test, the "Вернуться" case saves the fuel, sets it to 0 along with budget so no trip is affordable, and checks that the return is refused with a message and no confirmDelete. It then restores both values and expects the Yes/No confirmation.

I only change the field name here. The local variable stays coins to keep the change small, even though it now holds fuel. Renaming it to fuel would read better, but it isn't needed. The assertions stay exactly as they are, so the test still pins down two things. First, the return is refused while both fuel and budget are zero. Second, confirmation appears once they are restored. The other tests (battle, flight, shops, bar) need the same renames, and the remaining test sources still need a search for the old string names.